The Robolectric tests for the font and sticker screens each have to remember to reset nocrop's leftover singletons and database rows before they run, and a test that forgets starts from stale state. Every fresh app start in tests should begin clean automatically, the way a new process would.

Today FontActivityTest, FontListFragmentTest and ChartletsActivityTest each carry a @Before method that calls NocropState.reset(). That method nulls the `instance` field of StickerDownloadManager, OnlineFontManager and FontDatabase, then deletes stickers and downloaded fonts. Because of this, isolation relies on each test class opting in, and FontUpdater's singleton is never cleared at all. I'd rather have the reset happen in MountedStorageApplication.onCreate(), before super.onCreate(). That way every test application start behaves like a new process, and no test can skip it. NocropState.reset can take the app Context and become package-private. FontUpdater gets added to the list.

Inside this test class I only delete the @Before noDownloadsYet method and the now-unused NocropState and Before imports. The same cleanup applies to the other two test classes. In FontListFragmentTest, the copy of Lobster.otf probably needs REPLACE_EXISTING, because the reset clears database rows but not files on disk. The tests should still pass when run together, in any order.